When getDuration fails to read a file's duration, for example because the file is unreadable or has no duration metadata, it returns 0 but never releases the MediaMetadataRetriever it created. Repeated failures leak native resources. The retriever should be released whether reading the duration succeeds or fails.

Right now File.getDuration creates a MediaMetadataRetriever and calls setDataSource with the path parsed as a Uri. It reads METADATA_KEY_DURATION with a non-null assertion and converts the value to a Long. release is only reached after all of that succeeds. If setDataSource throws, or the key is missing so the !! throws, or toLong fails on a malformed value, control jumps to the outer catch. That catch returns 0L and the retriever is never released.

I'll put the retriever's work in an inner try with release in a finally block. The outer catch stays as it is, so callers still get 0L on any failure. I'm not switching to Kotlin's use here, because I'm not sure MediaMetadataRetriever is AutoCloseable on every API level this code targets. If release itself throws inside finally, the outer catch still maps that to 0L. A test should check that a failing data source still returns 0 and that release is called on both the success and failure paths.